The project detail screen crashes in two cases. It crashes when a project has no description entries. It also crashes when a logged-in user taps the favourite ("love") button before the project data has loaded. In both cases the screen should stay open and show sensible empty or no-op behaviour.

The hint text is built by looping over project_desc and appending "，" plus each entry to a StringBuilder. tvHint then gets sb.substring(1) to drop the leading separator. When project_desc is empty, sb is empty and substring(1) throws StringIndexOutOfBoundsException. I'll check the length first and fall back to an empty string. I'm not rewriting the join, because this is the smallest change that keeps the existing output for non-empty lists.

In the click handler, the tv_love branch sends logged-out users to LoginOrRegisterActivity. Otherwise it reads project.getIs_love() right away. If project is still null, probably because the detail request hasn't returned or failed, that dereference throws. Turning the else into an else-if on project != null makes the tap do nothing until data exists. Tests should cover an empty project_desc (hint is empty, no crash), a single entry (no leading separator), and a logged-in tap on tv_love with a null project.